The quote-screens code uses several names for the same two things. To turn an update event such as "QUOTES_UPDATE_END" into a full broadcast action, some screens call the app's `getActionName` and others call `getAction`. The shared quote collection is reached through `getQuoteCache` in some places, `getQuoteStore` in others, and through a separate quote manager elsewhere. This makes the code harder to read and easy to get wrong. The wanted outcome is one accessor name for each, used the same way on every screen, with no change in what users see.

In the market category detail screen, a broadcast receiver watches quote update events. On STARTED it shows progress. On END it hides progress, removes any pending `autoRefreshRunnable`, and may post it again after `updateIntervalMs`. On SUCCESSED, SUCCESSED_PARTIALLY or CACHE_HIT it refreshes the adapter and reads the total update date for the screen's symbols from the settings' quote collection. A date of 0 leaves the subtitle as it is; any other date is formatted into the subtitle. The same date lookup also runs once right after the first refresh is posted, so the subtitle does not wait for a broadcast. `onResume` registers the receiver for six actions, FAILED among them. Each action string comes from `app.getActionName(...)`, and each date lookup goes through `appSettings.getQuoteCache()`.

The logic itself works. The trouble is naming that has drifted between screens. The portfolio screen reads quotes through `getQuoteStore()`. The alarm screen uses `getQuoteCache()`. The transactions screen builds actions with `app.getAction(...)` and reads quotes from a `quoteManager`. Each of these means the same action-name builder and the same quote collection. Anyone reading one screen has to confirm the others do the same thing, and a new screen could pick yet another spelling.

My plan is to choose one name for each concept and move every call site onto it. I will use `buildActionName` for the action builder, since it describes what the method does: it builds a prefixed action string and fetches nothing. I will use `getQuotes()` on the settings object for the quote collection. I could keep the old names as thin aliases that forward to the new ones. That would leave the same drift in place and let new code pick whichever name is at hand, so I would rather rename outright and let the compiler find every old use. In this screen that means the receiver's comparisons, the `IntentFilter` registration in `onResume`, and the three `getTotalUpdateDate` lookups.

The main risk is action-string identity. A receiver only fires if the string registered in the filter is exactly the one the sender broadcasts. The comparisons inside `onReceive` must also build the same string. So registration and comparison in this screen must both use the new builder, and I need to check that whatever sends these broadcasts uses the same builder too. A half-done rename could compile if the old method survived somewhere, yet quietly stop matching. The date handling should stay exactly as it is: the 0 check, the formatting and the try block around it all keep their behaviour.

Other places need the same change. The portfolio, alarm and transactions screens need the same two renames. The alarm screen also reaches alarms through `app.dataManager`, and I will move that to `dataStore` at the same time. The declarations of these methods, probably on the application and settings classes, need renaming too. Any other screen that still uses an old spelling needs a look, and the compiler should list them all.

A test should check that for each event name ("QUOTES_UPDATE_STARTED" through "QUOTES_UPDATE_FAILED"), the string built for registration equals the string the updater broadcasts, so each screen still receives its events. It should also confirm that `getQuotes().getTotalUpdateDate(...)` returns the same value the old accessor did for a known set of symbols, and still returns 0 when nothing is recorded, so the subtitle behaves as before.